The pinning trust manager can be used by several threads at once, for example during parallel TLS handshakes. Its cache of already-validated certificates and its shared digest are touched without coordination, so concurrent checks can corrupt state or produce wrong hashes. Concurrent validation needs to behave correctly.

PinningCertTrustManager keeps a validCerts collection that isAlreadyCheckedAndValid reads and setAsAlreadyCheckedAndValid writes. It also keeps a single digest field that createHash uses to hash the certificate's encoded public key. A trust manager is usually shared across connections, so these paths can run on several threads at once. MessageDigest keeps internal state and is not thread-safe, so two overlapping digest calls can return a wrong hash, which could reject a valid pin or mix up results. The collection is probably a plain set that is also unsafe to read and write concurrently.

The least invasive fix is to make these three private helpers synchronized on the instance, which covers both resources with one monitor. Replacing validCerts with a concurrent set would cover the cache but leave the digest exposed. Creating a new MessageDigest per call would avoid the lock but would mean looking up the algorithm on every call. Still to check: any other direct uses of validCerts or digest outside these helpers need the same lock. A test should run many threads that validate the same and different certificates at once and assert that the hashes and pass/fail results stay consistent.